Three game views each work out whose turn it is from the move record with their own copy of the same rules. They must agree, and the copies make that hard to keep true. I want one shared way to get the side to move, so the behaviour stays the same everywhere.

In CheckGameView, getBrowseSideToMove takes the side from currentNormalMoveIndex and moveArray. If a recorded move exists at that index, its colour prefix decides: "B" gives 1, otherwise 2. At the end of the record with two or more moves, it uses the move two back. After exactly one move it returns the opposite of that move's colour, and with none it returns black (1). WatchReplayGameView and WatchGameView repeat this logic with the branches in a different order. I plan to put it in one static helper in GameUtil that takes the move list and the index. GameUtil already holds move-list utilities, so it fits there. I prefer that to a base-class method because these are separate View subclasses.

The in-list branch has to come before the two-back branch for the result to stay the same. The two-back rule assumes colours alternate, and the helper keeps that assumption. Whether the index can ever be greater than the list size still needs a look; in that case, once the index is two or more past the size, the two-back branch would read past the end. A test should cover index 0, 1 and the end of the list, plus an index inside the list whose next move has each colour.